Two bugs affect the job-search results screen opened from an alert. When the screen state is rebuilt with updated offers, the user's logged-in status resets to logged out, so the UI treats a signed-in user as a guest. When application initialization fails, nothing is shown and the screen stays stuck in its loading state. Keep the login status across the update, and show an error when initialization fails.

When the offers are regrouped, a fresh ScreenState is built from the new SearchResultsModel, the current networkStatus and data.isLastPage. isLoggedIn is left out, so it falls back to its default of false and is lost on every such update. The comment even says so. The fix is to pass currentScreenState.isLoggedIn through as well and update the comment. I'd rather carry the existing value than query login status again, because this path only rearranges data the screen already has.

InitApplicationObserver extends NoOpCompletableObserver and only overrides onComplete. An init failure is probably swallowed and the state never leaves Loading. I'll override onError to log through Timber and post a ScreenState with null results and Result.error(throwable). That matches how other failures probably surface as state. Tests should check that isLoggedIn = true survives the offers update, and that a failing init Completable produces an error state with no results.